The project's language profile should carry a primitive-types entry for every supported language. Today a language whose template lookup comes back empty is silently left out, so the profile can end up incomplete with no sign of it. The class comment should also say clearly what each profile table contains.

Right now ProfileFactory loops over LANGUAGES and builds the key "primitive_template.<language>.items" for each. It reads that key from TemplateProperties.getInstance() through lookupString, and copies the value into the profile only when it is non-null. I want every language in LANGUAGES to have its key written, so the profile's layout is the same for every language. I'm dropping the null guard and calling setProperty with whatever lookupString returns. I'm not falling back to a default string, because that would hide a missing template entry behind a value that looks legitimate.

The risk is a language with no template entry. Before relying on this, I still need to check what lookupString gives for an unknown key and how the profile's setProperty handles a null value, since either could decide whether this fails loudly or not. A test should build the profile and assert that each LANGUAGES entry's key is present with the template's value. While I'm here, I'm rewording the class comment to say that custom property definitions use the tag.<id> entries and that language profiles hold the languages' primitive types.